ModBlocks carries two section comments, "// Bulb" and "// Spectre", above the block declarations, which the maintainer wants gone. The block names already say which family each one belongs to. The declarations and what they do should stay exactly as they are.

ModBlocks declares its static final block fields in two runs. First come the bulb family: BULB_PLANKS, BULB_ROOTLOG, BULB_ROOTWOOD and so on, down to BULB_PISTIL and BULB_FROND. Then come the spectre family, starting with SPECTRE_PLANKS. Each run has a one-line comment over it naming the family. Every field is already prefixed with BULB_ or SPECTRE_, so the comments add nothing to the names. I am deleting just those two comment lines. The blank line between the two runs can stay as the only visual break.

I am not moving, renaming or reordering any field. The declaration order does matter. BULB_FROND takes BULB_SAPLING as an argument, so keeping the order avoids any question about static initialization order. Nothing can behave differently here, so a test only needs to show that the class compiles and the same blocks still register. No other files are touched, so none need their own review.